The start command, which launches the app under the test runner, prints the front window and saves a PNG of it, does more than Android's host would. It slows the app's audio output on its own. It re-measures and re-lays out the window at a size it chooses, falling back to the display metrics. It also finds the build directory by counting folders up from its own package path. The command should play the host's part and nothing more, so the picture shows the app as it laid itself out. The output location should not depend on how deep the package is.

Right now Start sets up the media folder through ShadowMediaPlayer's info provider and grants the storage permissions, which is the host's job. It also registers a ShadowAudioTrack data listener that calls pace to sleep for the buffer's playing time on every write, worked out from the byte count, the sample rate and the frame size. When it takes the picture, it measures the window with EXACTLY specs and lays it out again. For the width and height it uses the window's own size if that is positive, and the display metrics otherwise. Then it draws into a bitmap of that size. Last, it finds the build directory by taking Start.class's resource URL and climbing five parents, from the class file through the package folders and test-classes.

Each of these goes past the stated purpose. The pacing imitates a device's audio sink rather than the host. It makes any playback block its writer for the length of the audio, and it adds a global listener that the app never asked for. The forced measure and layout replace whatever the framework already did when the activity's window was attached and the looper ran idle, so the PNG can show a layout the app never produced. The parent count breaks silently if the package or file layout moves. I want to take all three out rather than tune them.

For the picture, I draw the window at the size it already has: window.getWidth() by window.getHeight(). If the window was never laid out, that size is zero and Bitmap.createBitmap fails. That makes the problem visible instead of hiding it behind a display-sized fake layout, and a window the platform has shown should have a real size anyway. This lets the MeasureSpec import go.

For the output folder, I ask Start.class for the resource "/". That resolves to the first class path root, which under the normal build is test-classes. Its parent is the build directory, whatever package Start lives in. The edge case is a class path whose first entry is not test-classes, or a root that is not a plain folder, such as a jar, where toURI would not give a file. For the way this command is run, test-classes probably comes first, and the comment should say that assumption out loud.

Removing pace also removes the ShadowAudioTrack import and the helper method. The waiting loop that sleeps 100 ms and then idles the main looper stays as it is. I'll shorten the class comment to match: it starts -Dstart.activity with the -Dstart.* intent and media folder, follows the activities it starts, prints the front window and writes the PNG under target/. The note that the normal test run excludes it stays in. The media-store setup that tests need now sits in a shared fixture used by the new activity tests. Whether Start should use that fixture too, rather than its own media folder handling, still needs a look.

Since Start is not part of the test run, the check is to run it by hand. The PNG should appear next to test-classes, named after the front activity's simple class name. Its size should match the window's own size. Any playback should proceed without per-buffer sleeps. The activity tests, meanwhile, should keep pinning down the screens themselves, so Start can stay a plain launcher.